Writing empty content through FileUtil behaves differently depending on whether the file already exists. For a missing file it creates one, and null content probably crashes. Also, a read or write error leaves the file stream open. Empty or null content should always mean "no file", and streams should always be closed, so stored copies stay consistent.

Today writeFile deletes the file on empty content only when the file already exists. When it is missing, the code falls through, creates the file and writes str.getBytes(). Empty content therefore leaves behind an empty file. Null content, if StringUtil.isEmpty treats null as empty (probably), throws a NullPointerException. That lands outside the IOException catch and reaches the caller. I'll check emptiness first, delete and return. Calling delete on a missing file just returns false, so this is harmless. The file is then created only when it has to be, which makes the result the same whatever existed before.

Both writeFile and readFile close their stream by hand after the work. If write or readLine throws, close is skipped and the descriptor leaks. Wrapping the FileOutputStream and the BufferedReader in try-with-resources fixes that without moving the existing catch blocks. readFile still joins lines without separators, and I leave that as it is. Tests should check two things. First, writing empty content over a missing or present file leaves no file. Second, a later write replaces whatever an earlier corrupted write left.